The audio player controller still calls the floating-window, image-loading, toast and Aliyun player APIs through short, unclear names such as a_2.k(), b_2, m_2.j, h_2.d, d_2.i, and player methods like b1(), z0(), p0(). It also imports GrayUtils and Logger from the old common package. Against the library surface the project now uses, this no longer matches and cannot be read or maintained. The sibling notification and content managers are being moved over at the same time. The controller needs to call these libraries by their real, descriptive API with exactly the same playback, floating-view and image-loading behaviour as today.

Right now the controller drives everything through opaque members. The floating window is reached as a_2.k(). Its state lives in a field g that is set to 1 in showFloatingView and reset to 0 in createPlayer and both dismiss paths, and isFloatingPlaying reads it. There is also a method g(int) on the same object that sets the float layout. Images load through Glide.x(...).v(...).a0(...).Y(...).P0(d_2.i(1000)).g(h_2.d).C0(view). Toasts go through m_2.j. The player view is controlled through b1, u0, z0, p0, D0, a1, J0 and E0, and its listeners are anonymous subclasses of AliyunVodPlayerView.w_2, x_2, c0_2 and v_2 with single-letter callbacks. None of this says what it does, and it does not line up with the names the libraries expose.

The fix is a one-to-one translation, not a redesign. The floating window becomes FloatingView.get(). Its members map as: q() to isShowing(), s() to remove(), o() to getView(), m() to getContainer(), e(activity) to attach, c() to add(), and r(new b_2) to listener(new MagnetViewListener) with onClick. The field g becomes playingFlag, and the layout method g(int) becomes customView. Because the field and the method share the letter g today, I have to check each occurrence by its form, assignment or comparison versus call, so that 0 and 1 still land on the flag and the layout resource still goes to customView. Toasts become ToastUtils.show.

For Glide I keep every option with the same meaning. Glide.with/load replaces x/v, priority(Priority.HIGH) replaces a0, placeholder replaces Y, and DrawableTransitionOptions.withCrossFade(1000) replaces d_2.i(1000). h_2.d becomes DiskCacheStrategy.RESOURCE, and into replaces C0. The blur cover uses apply(RequestOptions.bitmapTransform(new BlurTransformation(...))), and the gif icon uses a RequestOptions instance with the same disk cache strategy. I could have pulled these repeated chains into a helper, but that would mix a structural change into what should be a pure rename, so I leave them inline.

For the player I map stop, onDestroy, pause, isPlaying, rePlay, start, seekTo and reTry. getMediaInfo becomes getCurrentMediaInfo. The control view toggles become setTitleBarCanShow(false) and setControlBarCanShow(true). The listeners become OnPlayerBufferInfoListener.onBufferUpdate, OnPlayerInfoListener.onInfo, OnSeekStartListener with onSeekStart and onSeekEnd, OnPlayStateBtnClickListener.onPlayBtnClick, and com.aliplayer.model.listener.OnStoppedListener. The ordering matters in a few places. setPlayPaused(true) must still call stop before onDestroy. onSeekEnd must still start playback when paused. Only a load timeout retries, and an empty URL still notifies listeners that there is no source.

The imports also need changes. GrayUtils and Logger move to com.galvovex.common.util, which the content manager already uses. StatusBarUtils comes from com.galvovex.common.utils rather than the app's own util package, the same as another file. The util/utils split looks odd, so I should confirm that class really lives there. AudioNotificationManager and AudioContentManager get the matching FloatingView, ToastUtils, NotificationCompat and SimpleTarget renames, and their double-checked locks synchronize on FloatingView.class instead of a_2.class. The remaining callers of these player and floating-view APIs elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour the renames must not disturb. isFloatingPlaying should be false right after createPlayer and after either dismiss method, and true once showFloatingView has run. The toggle method should call pause when isPlaying is true and play otherwise, and resumePlayback should be used when the completed flag is set. setPlayPaused(true) should stop and then destroy the view, while setPlayPaused(false) only pauses. Beyond that, a clean compile against the real library API is the main check.